The child callback that ChildHelper uses to manage RecyclerView children is very hard to read. It calls RecyclerView members with opaque one-letter or suffixed names such as b_3, c, a, x, e, f, g and h. It also compares raw numbers whose meaning is not stated, like the literal 4 passed as an accessibility state. Anyone debugging attach, detach or hidden-state accessibility has to guess what each call means. I want this callback, the interface it implements and its tests expressed in terms of meaningful RecyclerView and ViewHolder names, with behaviour left exactly as it is today.

Today the callback works, but every interaction with RecyclerView goes through unclear names. removeViewAt calls b_3 on the child before clearing its animation. getChildViewHolder and the other methods resolve holders through RecyclerView.c. attachViewToParent checks holder.f() or holder.h() and clears bit 256 from holder.e with the mask -257. The hidden-state methods shuffle values between holder.g and holder.h, read holder.a_11, and pass a bare 4 to recyclerView.a. Reading the accessibility code, I can see what each piece means: g stores the importance from before hiding, h is a pending state where -1 means none, a_11 is the item view, and 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So I want to rename these members on RecyclerView and its holder class. They become ViewHolder, getChildViewHolderInt, dispatchChildDetached, isTmpDetached, shouldIgnore, mFlags, mWasImportantForAccessibilityBeforeHidden, mPendingAccessibilityState, itemView, setChildImportantForAccessibilityInternal, and a static attachViewToParent.

I prefer renaming the underlying members to wrapping them in descriptive helpers inside the callback. Wrappers would leave every other caller of RecyclerView still using the opaque names. I'll replace the literal 4 with the View constant rather than a local constant, because the framework already names it. I'm leaving the -257 mask alone in this pass. It clears the same bit as before, and changing its form isn't needed to make the flow readable. The redundant local alias of recyclerView in onEnteredHiddenState goes away, and so does the redundant Object cast in the exception message. Neither changes behaviour, and the message prefix stays "Called attach on a child which is not detached: ".

Semantics must be preserved precisely. A null holder still skips the checks. attach still throws unless the holder is temporarily detached or ignored. The stored accessibility value still falls back to the view's current importance only when the pending state is -1.

Ripple effects: ChildHelper.Callback must declare getChildViewHolder as returning RecyclerView.ViewHolder. The RecyclerView class itself and any other code touching these members also need the renames, and I still need to check every call site. The existing tests should only need the new names. onlyDetachedChildIsAttached should still set flags 256 | 1, attach the child, see it at index 0, and check that only 1 remains. A second attach must throw with the expected prefix. hiddenStateHidesThenRestoresAccessibility should still see NO_HIDE_DESCENDANTS while the child is hidden, and its original importance restored afterwards.